Several test files each carry their own copy of the same unchecked-cast loop that reads the rows out of the app's list adapter. These copies are in the home list helper, the goal weights test, the search test and the detail action test base. They should share one helper, so the cast and the loop live in a single place and new tests can read any list's rows the same way.

Right now homeItems casts the recycler's adapter to BaseRecyclerAdapter<HomeItem> and maps 0 until itemCount through getItem, dropping nulls. DetailActionTest has a protected generic rows(list) that does exactly this for any T. GoalWeightsTest and SearchTest inline the same cast again. The copies differ only in their item type, so I'll lift DetailActionTest's generic version into this file as a top-level rows<T>(RecyclerView). I'll keep the same @Suppress on the unchecked cast, then make homeItems delegate to it. A top-level function fits better than a method on the base test class, because homeItems is already top-level here and other files import from this package.

After that, I remove the protected copy from DetailActionTest and import the top-level one. SearchTest's names() and GoalWeightsTest's sheet rows should use it too. GoalWeightsTest has a local rows() that shadows the new helper, so it has to call it by its full name. It still has to tolerate a sheet or view that is not there yet, by returning an empty list. The other file that now imports rows probably needs a look to confirm it uses it. No behaviour should change. The existing tests that read home, detail, search and weight rows should pass as they do now.